On the device info screen, choosing a paper width (for example 107mm on an A9s Max printer) must be remembered for the connected printer, applied to the current device, and shown in the paper-size field. Today nothing guards this behaviour. A regression would leave the printer printing at the wrong width without anyone noticing.

The test class already covers the auto-shutdown setting on the device info screen. It connects a fake printer, opens the activity, and checks both the command sent and the preference stored under a key suffixed with PrinterLink.ADDRESS. The paper-width picker has no equivalent coverage. Tapping tvDevicePaperSize opens a popup with width options. Picking one probably stores "ble_pageSize" plus the address and updates the current device's getIsA9576 value. The exact value and mapping still need a look in the activity code.

I'll follow the same pattern as the existing test. I call Screens.allowBluetooth, connect as "PeriPage_A9sMAX_1A2B" so the model offers the 107mm option, open the activity, tap the field, then tap tv107mm through Screens.popupView. The test checks three things: the stored width is 107, DeviceManager's current device reports 2 from getIsA9576, and the field text equals the dev_a9_107_set string. Reading the label needs a TextView cast, so I have to add that import.